Our string helper in com.hk515.util shares its simple name with other common StringUtils classes, so imports of it are easy to confuse or mix up. Give the helper a distinct name and move every caller to it, keeping each caller's behaviour the same.

Right now MqttCallbackReceiver reads the topic and message extras from the intent. It calls StringUtils.isEmpty on both and returns early if either is empty. Otherwise it hands them to MqttManager.onMessageArrived, which checks the message again before notifying listeners. The only problem here is the name. I rename the helper rather than spell out the full package name at every call site. Java has no import aliases, so fully qualified calls would clutter dozens of conditions. I assume the renamed class keeps the same static methods with the same semantics, but I still need to confirm that isEmpty treats null and "" exactly as before.

The rename reaches many files. This receiver, MqttManager, IntentUtils, ImageUtils (which also uses startsWith), LinkTextUtils, the NIM filters and callbacks, and several activities all need their imports and calls updated. No stale reference to the old name should be left. A build that compiles cleanly is the main check. A small test should also confirm that the receiver still drops a broadcast when the topic or message is null or empty, and still forwards it when both are present.